The helper that displays a choice's outcome text is called setTranNumber, which says nothing about what it does. Battle helpers such as tailOfDragonAttack and breathOfTheDragon are named after lore rather than their effect. Rename them so the click handlers read clearly.

In NineClick, each branch of the switch on GameState.instance.getChoice() calls BattleActionsKt.setTranNumber with the choice number 1, 2 or 3. It then adjusts recklessness, courage, wisdom or selfishness. The name suggests storing a transition number, but it is really showing the outcome for that choice. Other handlers also use lore names: tailOfDragonAttack for a defend bonus, performShieldOfAmun for a charge bonus, toggleHeartOfAKing, and breathOfTheDragon.

I am renaming setTranNumber to showOutcome across the project rather than wrapping it, so that only one name remains. In this file I change only the call name. The numbers passed and the stat changes per case stay exactly as they are. The other handlers get the same rename plus the new bonus and special names. I still need to check that every caller and the definition in BattleActions are updated, or the build will fail. A test should pin down that each choice still shows the same outcome number and applies the same stat deltas.